When a user searches for a route in BuscaRuta, picks an origin and a destination from the suggestions, and taps the generate button, the route list opens. After coming back from that list to the search screen, the search screen should still work as before and should not crash or lose its state. Nothing checks this return path today, so a regression there would go unnoticed. A test is wanted that covers going to the route and back.

The existing RutaMetroTest cases build BuscaRuta with Robolectric, choose stations through the AutoCompleteTextView fields, click buttonGenera, and check which activity starts next or which alert dialog appears. None of them brings the activity back after it has been left. On a device, Activity requeries its managed cursors on restart, and the search screen probably depends on those cursors to fill its suggestions. For that reason the trip away and back needs its own test. I need the ActivityController rather than just the activity, so the test keeps it from buildActivity(BuscaRuta.class).setup(). The test picks "Allende Línea 2" and "San Cosme Línea 2", clicks generate, and asserts that the next started activity is listadoRutaEstaciones. It then pauses and stops the controller and afterwards restarts, starts and resumes it.

One problem is that Robolectric keeps the managed cursors but does not requery them on restart the way Activity does. A plain restart in the test therefore would not exercise what a device does. Before restarting, I loop over shadowOf(busca).getManagedCursors() and assert that each requery() returns true. I leave a comment explaining why that step is done by hand. The test passes if the resume completes without an exception and every cursor requeries. That requires Cursor, assertTrue and ActivityController to be imported.